The two "my items" list adapters for business resources and companies are near-copies of each other and of the public business resource list. Each binds the same row layout: picture, title, description, the edit/delete strip and row clicks. A fix to one silently misses the others. The "my resources" list should keep exactly its current behaviour: title, industry, cover thumbnail, visible edit and delete actions, and the row-click callback. Only the row-specific parts (what text and which image to show) should stay in this adapter. Then all business row lists bind identically and stay easy to keep in sync.

Today BusinessResMyAdapter extends SimpleRecAdapter directly and carries its own ViewHolder bound with ButterKnife to item_shop_row. In onBindViewHolder it sets the title from getTitle and the description from getIndustry, and loads the cover thumbnail through Glide with the c10 placeholder, passing null when there is no cover image. It makes ll_op visible and wires tv_edt and tv_delete to its own edit and delete listeners, and it forwards row clicks to getRecItemClick. BusinessCompanyMyAdapter does the same with different getters. BusinessResAdapter repeats the layout, ViewHolder and Glide call again. That triplication is the problem.

A shared BusinessRowAdapter now owns the layout, the ViewHolder, the Glide load and the row click. Subclasses supply title, desc, picture and a bindExtra hook. On top of that, the edit/delete behaviour is common to both "my" adapters, so I put it in a BusinessMyAdapter layer. That layer probably implements bindExtra by showing llOp and wiring the edit and delete views, and it exposes a generic OnItemClickListener with setOnEdtClickListener and setOnDeleteClickListener. The company adapter already relies on the generic OnItemClickListener and setOnEdtClickListener. With that in place, this class shrinks to a constructor and three one-line mappings: getTitle, getIndustry and getCoverImage. I considered letting each "my" adapter implement bindExtra itself. That would just move the edit/delete duplication one level down, so the intermediate class is the better cut.

Because the setters keep their names and are now inherited, callers using lambdas should keep compiling. The listener interface changes from a nested non-generic one here to the base's generic one. Any caller that names BusinessResMyAdapter.OnItemClickListener explicitly, or relies on the holder being BusinessResMyAdapter.ViewHolder in the item-click callback, still needs a look. The company adapter keeps its misspelled setOnEdtCilickListener as a delegating wrapper for its callers. This adapter already had the correctly spelled name, so it needs no such shim.

Edge cases: a null cover image must still load null into Glide rather than crash, and the base handles that the same way as before. The old code invoked the edit and delete listeners without a null check. I need to confirm how BusinessMyAdapter behaves when a listener is unset. The shared ViewHolder now also binds tv_top. item_shop_row already has it, since BusinessResAdapter uses it. I should check what the "my" layer does with its visibility on recycled rows.

A test should pin down several things for each row: the title equals getTitle, the description equals getIndustry, and the picture is the cover image's thumb, or null when there is none. ll_op must be visible. Tapping edit or delete must call the matching listener with that row's item and position. Tapping the row must still reach getRecItemClick with the item.